In the contact's comment history sheet, the "view details" and "show details" actions on a comment row fail because the click callback reaches for the adapter's listener under a name the adapter doesn't provide. These taps should reach the sheet's listener and open the tapped comment's details.

Both onViewDetailsClick and onShowDetailsClick in CommentAdapterCallback start by reading adapter.listener. They then take the comment id from view.tag.toString() and use listener.fragment. The history sheet now builds its CommentsAdapter with a ContactHistoryListener. The adapter most likely keeps that listener as mListener, so the callback's reference no longer lines up. The fix is to read adapter.mListener in both handlers.

I could instead add a `listener` accessor on CommentsAdapter. But that changes the adapter's surface for every place that uses it, just to match one callback class, so using the existing name is the smaller change. Any other spot in this class that reads adapter.listener needs the same rename. I also still need to check that mListener is reachable from Kotlin and exposes fragment.

The tag rule stays as it is: a null tag becomes "null" and matches no comment. A test should tap each action on a comment row in the history sheet and check that it resolves the fragment and the right comment id.